The society university detail test is flaky. After tapping recommend or submitting a comment, it expects the success message to be the latest toast. While the test runs, the lesson list pages can also show their own "no more lessons" toast, and that one sometimes ends up latest. The test then fails even though recommending and commenting work. The checks should pass whenever the expected message was shown at all.

Right now the test in SocietyUniversityTest clicks iv_recommendation and waits for tv_recommend_count to read "1". It then compares the recommendation_success string with ShadowToast.getTextOfLatestToast(). The comment flow does the same with add_comment_success after waiting for tv_comment_count. The second recommend click uses waitForToast for recommendation_failure. That helper probably also watches only the latest toast, but I still need to check it in CollegeTestBase. The trouble is that list pages still loading in the background can toast that they have no more lessons, so "latest" depends on timing. The action being tested may have worked while some other toast landed on top of its message.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, so it is not affected by what else appears after. For the two success checks I switch to assertTrue on showedToast. The counter wait has already shown that the request finished, so no extra waiting is needed there. For the failure check I need a polling wait, so I use waitFor with a showedToast lambda. I'm assuming waitFor in the base class takes a boolean supplier, and I'll confirm that. This needs the assertTrue import.

One edge case: showedToast can't tell this run's toast apart from an earlier one with the same text. The success and failure texts differ and each is shown once, so that's acceptable. I'll leave a short comment explaining why the assertion is looser.